The "press back again to exit" hint on the drawer-style phone screen does not work properly. The gap between presses is measured in a way that ignores how long the user actually waits, so the hint means little. Back should exit only if the second press comes within about two seconds. Restoring this screen from saved state also still builds the menu and drawer after handing off to the loader, which wastes work on a screen that is closing. The page-showing entry point should also be renamed `addPage` to match the activity interface used by the module pages.

Today the back handler in PhoneDrawer compares `SystemClock.currentThreadTimeMillis()` with `lastBackPressTime` against a 150 ms threshold. That clock counts only the CPU time the main thread spends running. Time the user spends looking at the hint before pressing again is not counted. So whether the second press exits depends on how much work the thread happened to do, not on how quickly the user responded. I am switching both the comparison and the stored timestamp to `SystemClock.uptimeMillis()` and widening the window to 2000 ms. Uptime suits a short interval like this and does not jump if the wall clock changes. The same handler in PhoneMain needs the identical fix so the two phone layouts behave alike.

In onCreate, a non-null `savedInstanceState` starts Loader and calls `finish()`. The existing comment admits that `finish()` does not return. Execution then falls through to `super.onCreate(savedInstanceState)`, which restores the old fragments, and then adds a fresh "MenuFragment" and "DRAW" drawer fragment on top. I am returning early instead. The framework still expects `super.onCreate` to be called, so that path calls it first, with `null`. This satisfies the lifecycle without restoring any saved fragments into an activity that is already finishing. `requestWindowFeature` stays ahead of this branch, as it must come before content is set.

The fragment and drawer calls currently go through single-letter methods: `a`, `b` and `k`. What these do is unclear from the names. From context they clearly mean add, commit, replace, isDrawerOpen and closeDrawers. I am writing the real support-library and DrawerLayout names so the code says what it does and resolves against the standard API. I am also renaming `replaceFragment` to `addPage`. That rename reaches the `ModuleActivity` interface, PhoneMain, and every caller, such as SessionClickListener, ModuleFragment and WeatherPage. Any other implementers or callers in the project still need a look. Behaviour of the method itself stays the same. It replaces the holder content, pushes to the back stack only when `shouldAnimate` is true, and closes the drawer if it is open.

Edge cases to consider. A first press right after launch should show the hint, because `lastBackPressTime` presumably starts at zero and uptime will already be well past 2000 ms. The `canPop`/null menu fragment check in front of the timing stays as it is.

Tests should check these points. Two presses within two seconds reach the default handling. Two presses more than two seconds apart show the hint twice. Recreating with a saved state launches Loader, finishes, and adds no "MenuFragment" or "DRAW" fragment. `addPage` with `shouldAnimate` true can be popped back, and it closes an open drawer.